Each add-to-cart fly animation on the VIP area screen leaves an empty overlay layer behind once it finishes. With repeated or quick taps these layers pile up on the window. When a flight ends, its overlay should be cleared and fully removed, even if another flight has started meanwhile.

Right now setAnim stores the overlay from createAnimLayout in the field animParent. When the flight ends, onAnimationEnd hides the ball and calls animParent.removeAllViews(), but the layer itself stays attached. Since I am about to remove it from the window's decor view, createAnimLayout probably adds it there; I still need to check that. There is a second problem: the listener reads the field, so if a new setAnim call starts before an earlier flight ends, the earlier end clears the newer layer and its own layer is never cleared.

I will capture the layer in a final local and clear only that one. Then I will remove it from the decor view, cast to ViewGroup. I do this through layer.post, not directly, because changing the view tree inside onAnimationEnd, while the parent may still be drawing, is a known cause of crashes. A test should run several overlapping flights and check that the decor view's child count returns to its starting value with no exceptions.